The advertorial disclaimer shows raw placeholders, or text missing its key values. The UAM disclaimer lacks its configured disclaimer URL, and the default disclaimer lacks the advertorial's name. Both should show their real values so readers see a complete, meaningful disclaimer.

Right now `AdvertorialDisclaimer` works out `uamDisclaimerUrl` from the dynamic config when the theme is UAM, but never uses it. Both the UAM branch and the branch for a non-blank `advertorialName` call `stringResource` with an empty spread array. The format arguments never reach `uam_disclaimer_description` or `article_detail_advertorial_disclaimer_default`, so whatever placeholders those strings hold stay unfilled. The fix is to pass `uamDisclaimerUrl` to the UAM string and `advertorialName` to the default string. The `when` has already checked that the name is not blank, so smart-casting it to a non-null String is fine. The short fallback takes no argument and stays as it is.

I still need to check that each resource has exactly one placeholder of a fitting type. If the config key is missing, the URL falls back to an empty string, which probably yields odd text. A test should check the rendered text for each theme and name case.